The training repository no longer builds against the current GraphQL-generated classes and the surrounding models. The generated responses and fragments now expose their fields as Kotlin properties instead of accessor methods. The sync-time model and the training model have also changed shape. The repository has to compile again, and its behaviour must not change: the same null-handling rules for week-plan changes, exercise syncing, exercise mapping and day plans. Training sync and plan editing depend on this class, so it cannot stay broken. A silent behaviour change would corrupt local workout data.

Today the repository reads every GraphQL result through method-style accessors. Examples are `changeWeekPlan()` and `success()` on the mutation data, `exercises()` on both exercise queries, `fragments().exerciseFragment()` on each exercise, `id()`, `title()`, `youtubeId()` and `workoutPlaces()` on the fragment, and `dayOfWeek()`, `type()` and `canBeChangedToday()` on week-plan days. Those calls match the old generated API. The generated types now expose plain properties, so every call site has to switch to property access. The `!!` assertions and `?:` defaults around each one stay exactly where they are.

Keeping those null rules is the main point, because the comments describe deliberate behaviour. A null anywhere in the week-plan response path throws, which fails the Single, and the profile is updated only after the server reports success. In `toExerciseEntity`, a null id throws and fails the whole save, a missing YouTube id becomes an empty string, and missing places fall back to an empty `ArrayList` through `ObjectUtils.firstNonNull`. A null `canBeChangedToday` on a plan day throws. A missing incremental exercise list counts as nothing new, while a missing full list is logged. I keep every one of these unchanged. I leave `fragment.isWorkout() == true` as it is, but I still need to check how the generated fragment exposes that field, because a boolean named `is…` may surface differently from the others.

Two model-side changes run the other way. First, `syncTimeModel.timestamps` has to become an explicit `getTimestamps()` call. That probably means the model now offers it as a function rather than a property getter. The map is still passed to `MapUtils.getValue` with the same key and a null default, so the offline logic that depends on whether any sync was ever recorded is unaffected. Second, `trainingModel.getScheduleExercises` and the paged query in the same area now probably return a read-only `List`. The repository methods still promise `MutableList<TrainingScheduleExercise?>`.

I could widen those return types to `List`, which is what the model now suggests. That would ripple into every caller that may add to or remove from the result, so I prefer to call `toMutableList()` at the boundary and keep this class's contract as it is. The catch is that this returns a copy. Any caller that relied on mutating the model's own list through the returned reference would no longer see its writes reflected back. I still need to check whether any caller does that, but a defensive copy is probably the safer meaning anyway.

The `TrainingRepository2` interface is also being corrected. `getWorkouts` and `getWorkout` move to `TrainingDraft`, and `getWorkoutsForWeek` and `getWorkoutResult` move to `TrainingScheduleExercise`. This class implements that interface, so its override signatures have to line up with the new types. Related sources are being updated alongside, such as the move to property access in the progress sync repository and the non-null `lateinit` record in `ProgressRecordHolder`. They are part of the same migration but do not need edits here.

Tests should pin the mapping rules rather than the syntax. A fragment with a null id should fail the save. Null `isWorkout` should map to the exercise content type, null `youtubeId` to an empty string, and null `workoutPlaces` to an empty list. A week-plan response whose success is null should fail without touching the profile. A day with a null `canBeChangedToday` should throw, and a false value should produce a locked `DayEntry`. A null incremental exercise list should yield an empty result. The schedule lookups should return a mutable list whose contents match what the model returns.